The weather network interface still returns daily, hourly and panel data as the older types in the geo weather model package. The formatting items now expect the shared forecast response models, so these types no longer line up. The API should return the same models the formatters consume.

Today the interface in app.weather.net.api imports AdLoader, ChildPanelBinding, HourlyItem and MoneyDialogFragment from app.geo.model.weather. Meanwhile WeatherListItem now wraps DailyForecast and WeatherTextItem wraps HourlyForecast, both from the client core response package. Calls that pass API results into those items would therefore carry the wrong types. I plan to point each import at the new type and alias it back to its current local name: DailyResponse from app.weather.model as AdLoader, HourlyForecast as HourlyItem, DailyForecast as MoneyDialogFragment, with ChildPanelBinding taken directly from the response package. The `as` aliases mean the method signatures further down need no edits. Renaming every use in the file would cause more churn. The local names are unclear, but renaming them is separate work.

ConfigManager, HourlyResponse, MessageSink and RealtimeResponse stay on the old package for now. I still need to check that nothing mixes them with the new types. I also need to confirm that the new classes' field names match the JSON the endpoints return, since deserialization depends on them. For example, WeatherTextItem reads `text` from HourlyForecast. A test should deserialize sample daily and hourly payloads through the service types and check that the values surface through WeatherListItem and WeatherTextItem.